The Format model is still a plain data class that the local persistence layer cannot store directly. It should become a Room-backed table, as the other models are becoming. Its columns should use snake_case names, and a row should be identified by project, format and role together.

Right now Format is a Serializable data class that implements GenericModel. It has five fields: projectId, formatId, formatDsc, roleId and subDistId. Room knows nothing about it. The other models in the package are being annotated as entities at the same time: Place, FrequencyParameters, ModuleScope and others. Format needs to follow so Room can manage the whole set together. I'll annotate it as an entity with table name "format" and a composite primary key. A single id isn't enough because a format id probably repeats across projects and roles. So the key is project_id, format_id and role_id. subDistId stays an ordinary column.

Every property gets an explicit snake_case @ColumnInfo name: project_id, format_id, format_dsc, role_id, sub_dist_id. The format_id and format_dsc names match the ones the sibling entities use. The defaults of -1 and empty string stay as they are. Still to check: the database class must list this entity, and a DAO and migration are probably needed. Whatever fills Format through GenericModel should keep working unchanged. A test should insert two rows that differ only in role_id and confirm both survive. It should also confirm a duplicate of all three key columns is rejected or replaced.